When WeChat hands control back to the login screen and the user cancelled, denied, or sent something other than a successful auth, the screen just stays open, blank and stuck. It also crashes when no stored configuration exists. The screen should close in both cases, so the user returns to the app instead of hanging.

In onCreate, configure is filled only when the stored config string is non-null. Right after that, configure.getWxConfig().getAppId() is dereferenced to create wxApi. With no stored config this throws a null pointer exception. Without an app id there is nothing useful to do with WeChat, so I'll finish() and return early. Any further setup after wxApi creation, such as registerApp, is skipped too. That fits, because it needs the same app id.

In onResp, only a COMMAND_SENDAUTH response with ERR_OK leads anywhere: postLogin(code). Every other type or error code falls through, and the comment there openly says the screen stays open. I'll add an else branch that calls finish(), and update the comment to match. The success path stays as it is. I assume postLogin handles closing the screen itself, but that still needs a look.

Tests should cover three things: a cancelled or denied auth response finishes the activity, a missing config finishes it without a crash, and ERR_OK still reaches postLogin.